The crop fragment's code around adjust values and filter intensity is misleading. The object that holds lightness, saturation, contrast, hue, warmth, fade, vignette and grain is named as if it were crop parameters. Its values are read into locals called bright, constrast, rotate and cropLeft through cropBottom. The filter intensity is called "quality". The fallback preview filter is a bare number. Readers easily mistake these for crop or compression settings. I want names that say what the values are, across the fragment, the filter manager, the flags holder and the editor listener, with no change in behaviour.

Today the fragment reads eight ints from its arguments, with defaults of 150, 100, 100 and 180, then four zeros. It packs them into an AdjustValues stored in a field called cropParams. The locals carry names like bright, contrast, constrast, rotate and cropLeft through cropBottom. The comment in FilterFragment on argument defaults speaks of lightness at 150, saturation and contrast at 100, and hue. That tells me these are colour adjustments, not a rotation or a crop rectangle. The int stored as quality is handed to FilterManager.setQuality, whose own doc calls it the filter's intensity in percent. It then reaches the listener's onEdit and onSave. A future reader would reasonably take it for JPEG quality, which is exactly the confusion I want to remove.

The cause is naming, not logic. I will rename the field to adjustValues, the locals to lightness, saturation, contrast, hue, warmth, fade, vignette and grain, and quality to intensity. The argument keys, the defaults and the order of the AdjustValues constructor arguments all stay as they are, so the stored values do not move. The risk is a slip where a new name lands on the wrong key. I will line each key up against the FilterFragment comment, and check it again.

The filter manager needs the same treatment. setCategory actually sets the adjust values together with the filter id, so I am renaming it setAdjustValuesAndFilter. setQuality becomes setIntensity, and its backing field becomes intensity, which also feeds createLocalFilter and render. FeatureFlags stores the adjust values in a field called bounds and the filter set in one called source. I am renaming those fields and the parameters of update. I am leaving the public getters getSource and getBounds alone for now, so their callers do not change in the same pass. The listener interface in ImageEditor takes the new parameter name intensity in onEdit and onSave. Every caller of setCategory and setQuality, wherever it lives, has to move to the new method names, so I need to search the whole project for them.

Some smaller cleanups are in the same spirit. The fallback filter id 7230 passed to createLocalFilter should be FilterSets.ORIGINAL. That constant is already the manager's default filterId and is what FeatureFlags uses. Before I swap it, I still need to confirm that its value really is 7230; if it is not, this becomes a behaviour change. In showGpuPreview the parameter resized is simply the bitmap to crop, so source fits better. textHeight is the capture height for GpuCapture.capture, not a text measurement. The (int) cast on msg.arg2 is redundant because arg2 is already an int.

I considered wrapping the eight values in a builder or moving the key parsing elsewhere, but that is a larger change. The goal here is clarity with identical behaviour, so a plain rename keeps the review easy and the risk low.

A test should create the fragment with each of the eight keys set to distinct values and check that the resulting adjust values hold them in the expected slots. It should also check that absent keys give 150, 100, 100, 180 and then zeros. It should confirm that the value under the intensity key reaches onEdit and onSave unchanged, with 100 when it is missing. Finally, when no filter is selected, it should confirm that the GPU preview still gets a filter with the original id.